Several game-server behaviours are wrong. A game limited to one round plays an extra round. When a player is kicked during its own turn, the turn goes to the wrong player instead of the next one. A client can send a move with some other player's id in it. Spectators who join late are replayed a start sequence that differs from what live spectators received, so the recordings don't match byte for byte. Kicked players' and dropped spectators' sockets are left open. The game should end after exactly the set number of rounds, turns should pass correctly, moves should count as the mover's, and replays should match.

The end-of-round check in the game loop uses countRounds && roundCounter-- <= 0. It compares before decrementing, so a game set to one round only ends after a second pass through the check, and the players get an extra round. Changing it to a pre-decrement ends the game after the configured count. The one-round test should pin this: with two players it should record exactly 2 MessageMove broadcasts before the MessageGameEnd with no winners.

Kicking a player in its turn is the harder part. removePlayer steps currentPlayer back only when currentPlayer > index, so removing the player who is moving leaves the index pointing at the slot the next player has shifted into. The loop's step then skips that player. In the current test this barely shows: there are only two players, so after player 0 is kicked the wrap-around still lands on player 1. I want the condition to be >= while the game is running. Then the loop's step lands on the player right after the removed one. If the first player is kicked, the index is briefly -1 until that step, and I'll document that on the currentPlayer field. The isPlaying guard keeps removals before the game starts from touching the index. The test needs three players to catch a skip, so I'm adding a second good client. After the kick, the next move must come from player 1.

The move message trusts whatever player id the client writes into it. The server already moves movingPlayer.id on the board, but it probably broadcasts the message as received, so observers see a move credited to someone else. I'll rebuild the MessageMove with the mover's id before applying it. The reason-3 case should send the move in player 1's name with a walk to Position.create(99, 99). Player 0 should still be the one kicked, and player 1's following move must not be that position. This also checks that the bad move is rolled back rather than applied to player 1.

The replay and late-spectator tests currently compare only got.subList(2, ...), which skips the player info and game start messages. The log stores msgGameStart, which probably is not the message spectators get live. Logging MessageGameStart.fromBoard(board) records the start as spectators saw it, and then the tests can compare the whole streams. I still need to check that fromBoard builds the same bytes that the live spectator broadcast sends.

Finally, removed players and dropped spectators keep their sockets open. I'll give Spectator a close() that logs any IOException, call it on each player removed in removePlayer, and close dropped spectators right after removeAll, outside the iteration. In the bad-socket test this means the server side closes its end too.